A PointChartView that is detached and then attached again, for example inside a recycled list or a fragment that is swapped back in, crashes with a NullPointerException on its next draw. The paints and context are dropped on detach and never rebuilt. Reattached views should draw normally again.

Right now onDetachedFromWindow nulls axisPaint, textPaint, pointPaint and the context, and its own comment admits that reattaching does not restore them. Any onDraw after reattachment then dereferences a null paint. Keeping the null-out on detach is fine for releasing references. The missing half is rebuilding them on attach, so I override onAttachedToWindow. I use axisPaint == null as the signal that a teardown happened, so the first attach, where the paints probably already exist from construction, is left alone. There, context comes back from getContext() and initPaints() runs again.

The catch is that initPaints() probably resets paddingLeft and pointRadius to defaults as a side effect. I save both values before the call and restore them after, so any configuration set before detaching survives. That side effect is worth checking against initPaints itself. I update the detach comment as well. A test should detach, reattach and draw without a crash, and confirm that custom paddingLeft and pointRadius still hold.